Several screens use raw numbers where Android already has named meanings: a hex text colour on the address picker wheels, a bare 0 as the shared-preferences mode, -1 as the activity result code, and 1 as a toast duration. Anyone reading these has to know or look up what the numbers stand for. They should read as what they mean, and nothing should change about colours, stored preferences, result handling or toast length.

In SelectAddressActivity, initAdapters and the city and county update methods each give their ArrayWheelAdapter the text colour 0xFF888888. onCreate opens the "AddressID" preferences with a plain 0. The same pattern shows up elsewhere. SelectTypeActivity, SelectModeAvtivity and MyBaseInfoActivity pass 0 as the mode. BasicInfoPersonActivity and BasicInfoComActivity compare resultCode against -1. SelectPicActivity passes 1 as a Toast duration and needs a comment to explain it. The code works. The only problem is that the literals say nothing about what they are.

I'll use the framework constants: Color.GRAY for the wheel text (which needs the android.graphics.Color import), MODE_PRIVATE from Context, RESULT_OK from Activity, and Toast.LENGTH_LONG. I considered a private constant for the wheel colour, since it repeats three times. The platform name already says it and has the same value, 0xFF888888, so a local constant adds nothing. Once LENGTH_LONG is spelled out, the toast comment becomes redundant and can go.

Every replacement must keep the exact value so behaviour does not move. Color.GRAY is 0xFF888888, MODE_PRIVATE is 0, RESULT_OK is -1 and LENGTH_LONG is 1. The "AddressID" file is shared by the address, type and mode screens, each writing its own key, so the name and mode must stay identical in all three places. Since nothing should change at runtime, the checks are that the project still compiles, the wheels still draw grey text, values written to "AddressID" and "laiyuan" still read back, and returned address, model and type results still fill in their fields.